The event web screen no longer lines up with the code it depends on. Its view model, the bridge and status types, the spinner, the cache and the loggers have all been reworked, but the activity still calls them the old way, so the screen cannot build. The screen should behave as it did before. The page loads and reloads for the event id. The loading spinner follows the load and share-link progress. Sharing sends the event's category, subtitle and sponsor. A Braze view is tracked once per real load. The caller gets back the event's status.

Today the activity talks to an older shape of EventWebViewModel. It dispatches EventIntent.LoadEvent. It reads getWebContentFlow, getLoadingFlow and getShareEventsFlow, and observes eventDetailLiveData and progressVisibilityLiveData. It also binds the web view state into the view model from a LaunchedEffect keyed on Unit. The view model now exposes pageRequests, loadingState, shareEvents, eventDetail and progressVisibility, and its load intent is EventIntent.Load. The detail model has also moved: the name is title, the category number is index, and the subtitle getter is getEventSubTitle. So every one of these call sites has to follow.

Several imported types were renamed as well: DispatcherQualifier, DispatcherType, ViewState, WebBridgeCommand, event.EventStatus, ShareState.ShareEvent and HDSLoadingSpinner. I could rename every use in the body. I would rather import them under the old local names, as Dispatcher, ValraZoDispatchers, ExploreEvent, ViewCommand, EventStatusDto, ShareEventState and LoadingSpinnerDialog. That keeps the body readable and the change small, and the benefit package already uses the same EventStatusDto alias for its toEventStatus extension. The result intent still calls status.toEventStatus(), and that now resolves to that extension on the status enum.

The toolbar changes shape too. Instead of a private field plus an overridden getToolbar, the base class probably declares toolbar as a property now, so I override it directly with null. The top bar is drawn in Compose, so the value stays null. Other small API moves follow. ValraZoWebFragmentInCompose takes stateListener rather than onIntent, and I keep pointing it at viewModel::dispatchIntent. The spinner's show now takes the coroutine scope. LongCache is written with setTimestamp. EventTracker's method is logEvent. Braze gets the new trackEventView overload with title and category index.

The bindWebViewState effect is the one real behavioural question. The view model no longer holds the web view state. Share-link progress now reaches it as bridge commands through stateListener. ShowBackgroundProgressCommand and the new HideBackgroundProgressCommand set its loading state, and the Loading composable already watches that state. So dropping the effect should lose nothing, provided the web fragment really forwards those commands to the listener. That still needs a look in the fragment.

The edge cases stay as they were. Before the detail loads, eventDetail.value is null. Share then sends a null category, an empty subtitle and an empty sponsor, and the finish intent returns RESULT_OK without extras. skipRefresh is still set by the receiver before the reload. It is reset after every eventDetail emission, so only the emission after a receiver reload goes untracked. The sponsor now comes from the event's coverImage through getEventSponsor. That is a view model concern, but it is what the share link will carry, so I want it checked.

A test belongs at the view model level, under Robolectric, with Rx io scheduling run in place. It should use a fake ApiService2 and a fake UserRepository. FetchEventContent(0) should emit a GenericError and make no request. FetchEventContent(7) should make exactly one getEventDetail call with the user id. It should emit one page request whose url is the base url plus "/7". The test should also pin the status mapping, the category index coming from the JSON id, and the sponsor being the cover image. Together those cover the values the activity reads for tracking, sharing and the result intent.